The fines-payment test stops once the fines screen hands off to the payment-method chooser. It checks that the chooser gets the fine's act number and fine id, but nothing covers what happens after a method is picked. I want the test to carry on past that point: choose MercadoPago, go through the dialog that follows, start the payment, and confirm that the operation the server records has the fine's amount and fine id. Separately, the shared cancellation helper should stop recording MercadoPago as the remembered method, because the chooser is expected to find that one through its own search.

Right now the test builds the intent to MediosDePagoActivity and asserts the "acta" extra is "EM-4521" and the "fineId" extra is 7001. Nothing checks that these values reach the server once a method is chosen. A regression there would charge the wrong amount or lose the link to the fine, and no test would catch it. So I'll build MediosDePagoActivity from that intent and click the mercadopago view. That opens an AlertDialog, which I'll answer with the negative button through ShadowAlertDialog. Then I'll wait until the chooser has started an activity and build PagoInfraccionMercadoPagoActivity from that intent.

On that screen I wait for it to settle, click iniciar_button, and wait again. Then I read the first entry of the server's "operaciones" list. I assert that its "monto" is 1500 and its "fineId" is 7001. This pins the end-to-end contract: the fine id passes from the fines screen, through the chooser, into the payment request. I'm checking the server's recorded state rather than intent extras, because the server record is what actually matters. I need imports for Gson's JsonObject and ShadowAlertDialog. DialogInterface and the shadowOf/esperar helpers are probably already imported, since the file already uses intents and activities; I should check.

The cancelar helper currently calls recordar(metodo) for every method before opening a pending payment. For "mercadopago" the chooser probably finds the pending payment through its own search, since it is the first method, so recording it first would stop the test from exercising that path. I'll skip recordar only for that one method and leave a comment explaining why. The other methods keep the remembered-method route. The rest of cancelar is unchanged: it still opens the payment on the server and builds the chooser with cargaCredito and iniciarPago both false.